The shared web view fragment has several robustness problems. If a payment result arrives after the user has left the page, the app crashes because the fragment no longer has an activity. Tapping a link with a non-http scheme that no installed app can handle also crashes the app instead of just staying put. Reloading a page rebuilds the web view without shutting down the old one. Logged-in users' cookies are not reliably carried into the web page. The goal is for these situations to be handled gracefully and for the session to be carried over correctly.

Right now, in `onPayResult` the callback calls `getActivity().runOnUiThread(...)` whenever the return URL is non-empty. The callback is asynchronous, so `getActivity()` can be null once the fragment has detached, and that throws. I'll read the activity into a local once and only post the load if it is non-null. If the user has left, the return URL is simply dropped, which is fine because nothing is there to show it. For non-http schemes, `startActivity` on an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing resolves the URI. I'd rather catch it and still return true than call `resolveActivity` first, since package visibility rules can make that check unreliable. The page should just stay where it is.

`reLoadUrl` clears `mWebViewContainer` and calls `initWebView()` again, but the previous AgentWeb instance is never told it is done. The old WebView probably keeps timers and resources alive. So before removing the views I'll call `mAgentWeb.getWebLifeCycle().onDestroy()`, guarded against null for the case where reload runs before any init.

For cookies, `loadUrl` currently joins every `Cookie.toString()` into one string and passes it to `AgentWebConfig.syncCookie` in a single call. The WebView cookie store takes one cookie per set call, so probably only the first cookie takes effect and the rest are lost. Syncing each cookie separately against `mOriginalUrl` fixes that. The empty-URL guard stays, and it now runs per cookie.

Tests should cover these cases: a pay result delivered after detach doesn't crash, an unhandled custom scheme doesn't crash and returns true, after login every session cookie is visible to the page, and repeated reloads don't leak the old web view.